The menu and page-navigation code in the game screen tests and clears keys with bare numbers. The tests use hex (0x80000, 0x8010, 0x10040, 0x2004, 0x4100, 0x19070, 0x1020) while the matching clear calls use decimal (524288, 32784, 65600, 8196, 16640, 102512). Nobody can tell at a glance which keys a branch reacts to, or whether a test and its clear agree. These checks should use the named key masks the Screen class already provides, so the intent is readable and stays consistent with the rest of the input code. Menu behaviour must not change at all.

In the menu handling, each branch checks `heldKeys` against one literal and then calls `clearKeys` with a second literal that is meant to be the same mask in decimal. Back is 0x80000 in the test and 524288 in the clear. Left is 0x8010 and 32784, right is 0x10040 and 65600, up is 0x2004 and 8196, and down is 0x4100 and 16640. The row-action branch tests 0x19070, clears 102512, and uses 0x1020 to decide `isSelect`. The key-queue walk near the top of the file also compares released codes against 524288 to reset `actionState`. The code needs a comment just to explain that 0x80000 is the bit `actionFor` gives for key code -8. That shows the literals don't carry their own meaning.

The problem is readability and drift. Two spellings of the same mask sit a line apart, so a typo in one would leave a key that is tested but never cleared, or the other way round, and nothing would flag it. Screen already exposes `BACK_KEY`, `LEFT_KEYS`, `RIGHT_KEYS`, `UP_KEYS`, `DOWN_KEYS` and `SELECT_KEYS`, so each test and its clear can use the same name. I check the values before swapping them in. 0x80000 is 524288, 0x8010 is 32784, 0x10040 is 65600, 0x2004 is 8196, and 0x4100 is 16640, so each pair already agrees. The combined 0x19070 equals `LEFT_KEYS | RIGHT_KEYS | SELECT_KEYS`: 0x8010 | 0x10040 | 0x1020 is 0x19070, which is 102512. Writing that mask as an OR of the three groups is better than adding another combined constant. The comment above it already says left, right, FIRE, 4, 5, 6 or the select soft key act on the row, and the OR reads as exactly that. The `isSelect` check then becomes `SELECT_KEYS`, which shows directly that opening a page needs FIRE, 5 or the soft key.

I could also add local constants in this class. That would duplicate what Screen already defines and leave two sources of truth, so I reference Screen directly. Once the code says `BACK_KEY`, the comment about key code -8 has nothing left to explain, so I drop it. I also reword the queue-walk comment to say "back key" rather than "the 524288 key".

Scope matters here. The soft-key codes 131072 and 262144 in the release check stay as literals, and so do the `actionState` numbers (3, 6, 10). I am not confident Screen has names for the soft keys, and I don't want to invent them in this pass. That could be a follow-up once I've checked what Screen offers. The pages this code covers keep their current structure: page 4, 5 or 6 going back to page 3, the wrap-around row selection, sound 7, and `openPage(-1)` on back from the main list.

Edge cases are only about exact equality. If any Screen constant differs by a single bit from the literal it replaces, a key would silently stop working in menus, or start working where it shouldn't. So before committing I compare each Screen definition against the old hex value. The three groups in the OR must not overlap in a way that changes the result, and since OR is idempotent, overlap wouldn't matter anyway.

A test should pin each Screen mask to its old numeric value: `BACK_KEY` to 0x80000, `LEFT_KEYS` to 0x8010, `RIGHT_KEYS` to 0x10040, `UP_KEYS` to 0x2004, `DOWN_KEYS` to 0x4100 and `SELECT_KEYS` to 0x1020. It should also check that their union for the row action is 0x19070. Beyond that, a menu walkthrough should give the same results as before. Up and down should wrap rows, left and right should page within pages 4 to 6, select should open pages, and back should return to page 3 or close the menu. Releasing the back key should still reset `actionState` to 0.